The Siren trait's sirenMode attribute carries id 0x0, which collides with sirenCapabilities. Reads, writes and the default attribute list therefore confuse the two, and the tag lookup never resolves to sirenMode. It should have its own id in the sequence, so each attribute is addressed unambiguously.

In the Siren interface's Attribute enum, sirenMode is declared with id 0x0u, the same as sirenCapabilities. Its neighbours are 0x1u for sirenEnabled and 0x3u and 0x4u for the two after it. That makes the gap clear: sirenMode belongs at 0x2u. The same mistake appears in SirenTrait. There the tag lookup has two 0x0u branches, so sirenMode is unreachable. The payload read and write use tag 0x0u. The default attributeList lists 0x0u twice, and the MutableAttributes writer writes sirenMode under 0x0u. That last one overwrites or clashes with capabilities on the wire.

I'm moving sirenMode to 0x2u everywhere at once instead of touching only the enum. Fixing one site would leave the encoding and the lookup disagreeing. The SelfTest trait has a related numbering problem: manualTest and audioTest start at 0x2u instead of 0x0u, and I'll fix that alongside. A test should round-trip an Attributes value that has both sirenCapabilities and sirenMode set and check that both survive. It should also check that tag 0x2u resolves to sirenMode and that the default attributeList has no duplicates.